The search news adapter sizes each image by scaling its height to half the screen width. That calculation doesn't compile against the math helper, so the list can't render correctly. The image heights should be computed properly so the grid shows each picture at its true proportions.

In the adapter, the code takes the item's height and width and computes windowWidth as half of the screen width minus 42dp. It then calls MathUtils.ToMultiplys(windowWidth, height) and stores the result in a String. That String goes into MathUtils.BigDecimals(offset, width). The helper returns an int from ToMultiplys, and BigDecimals takes int arguments, so the String variable no longer matches either call.

The smallest fix is to declare offset as an int. Then the product goes straight into BigDecimals, which divides by width and rounds half up. The resulting offsets value is used as the layout height. I am keeping the helper's signatures rather than going back to strings in the adapter. One thing to check is width == 0: BigDecimal division would throw, so the server data probably always includes a width, but that needs a look. A test should confirm that the computed height equals windowWidth*height/width, rounded half up.